The game's static fields carry names that do not say what they hold. The current level index is called `frameTick`, a won level is `isFrozen`, a lost one is `isSlowMotion`, the drained-drop count is `coinCount`, and a level transition is `isBouncing`. The hazard tests read and set these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields are being renamed to match what they mean, and the hazard tests must keep checking the same behaviour under the new names.

HazardTest reaches into the game canvas by field name using the get and set helpers. It waits on `frameTick` to confirm that level 2 (index 1) is loaded with twelve poison sprites. It waits on `isSlowMotion` or a rebuilt tile to catch the loss, and on `!isBouncing` to know the restarted level has settled. It then asserts that `coinCount` is 0 and that `isSlowMotion` is false. The canvas renames these fields to `currentLevel`, `levelLost`, `inTransition` and `drainedDrops`, and `isFrozen` becomes `levelWon`. Since reflection resolves names at run time, these tests would not fail to compile. Each lookup would fail when it runs, so every string has to follow the rename.

I am doing a straight string substitution and keeping the same conditions and timeouts. Adding constants or accessor helpers is an option, but the sibling tests (PlayRulesTest, PlayTest) use literal names the same way, and staying consistent matters more here. The explanatory comment about the loss flag lasting one frame before the map is laid out again names the field, so it changes too. The OR with `tile(50, 22) == 1` stays, because the one-frame flag can be missed between polls.

In test c, the restart wait also checks `inTransition` in place of `isBouncing`. I still need to check the rest of this class for any other old names, such as `isFrozen` or `busy`, that the canvas no longer has. The tests should keep pinning down the same things after the rename. After a poison loss, the same level reloads with its floor tile and the twelve poison drops back in their pocket. The drained count resets to 0, and the loss flag clears.